Three problems in the album page editor need fixing. Dropping a photo can crash when the current page index points past the last page. When the current page index is odd, the page-change animation image starts out in the wrong place. And a slot keeps its blue highlight after a dragged photo leaves it. Previews, animations and drag feedback should behave correctly.

`computePreviewPageWith` only rejects `model.currentPageIndex <= 0`, then reads `album.pageArray[model.currentPageIndex - 1]`. An index above `pageArray.size` passes that check and fails on the read. Rather than adding a second comparison, I check that `currentPageIndex - 1` is in `album.pageArray.indices`. That covers both ends at once, including an empty array. A test should call it with index 0, a valid index, and an index past the end, and expect an early return for the out-of-range ones.

For the animation, `xPos` is `screenWidth*0.15f` minus the left bitmap width for even indices, and just `+screenWidth*0.15f` for odd ones. The even branch matches the worked example in the comment, so I keep it. For odd indices, the combined image probably has to start shifted left by the same margin, `-(screenWidth*0.15f)`, to land where `scrollToPage` put the page. I still need to check this on a device. `ACTION_DRAG_ENTERED` turns on `showBlueLayer(true)`, but `ACTION_DRAG_EXITED` never turns it off, so the highlight sticks. Calling `showBlueLayer(false)` there, next to the existing image-visibility calls, fixes it.